When a user starts the premium purchase from the splash screen and then cancels it, the splash does not move on. The countdown never treats billing as settled, so the ads-or-premium choice never returns. A cancelled purchase should bring that choice back instead of leaving the user stuck.

The check in SplashCountDownTimer's tick only goes on when consent is NOT_REQUIRED or OBTAINED and billing is PURCHASES_FETCHED, CONNECTED or CONNECTION_FAILED. After a cancelled purchase, BillingManager.state is PURCHASE_CANCELLED, which is in none of those. So the condition stays false on every tick and the branch that checks premiumPurchased and the consent permission is never reached. I will add PURCHASE_CANCELLED as one more settled outcome next to CONNECTION_FAILED, and extend the comment to say why. A cancel leaves premiumPurchased false, so the existing non-premium path then runs again. That path should probably re-offer the choice, but it still needs a look.

The test should drive a real cancel. It launches ProxyBillingActivity with the purchase intent and checks that a new dialog is showing. Then it picks Sí again, lets the form refuse, and advances the clock. A fresh dialog must come back and enterButton must stay GONE. I also want to confirm that reaching the settled branch more than once does not stack dialogs.